The boss sometimes never appears. If two or more enemies die in the same frame right at the kill threshold, the kill count jumps past the trigger value and the level stalls. Reaching or passing the threshold should always start the boss stage.

In updateBossStage, levelStart is set only when killCount equals level * 60 + 20 + (level - 1) * 10. That gives 80 for level 1, 150 by level 2 and 220 by level 3, cumulative, because only resetToMenu clears killCount. The comment defends the equality by saying killCount grows by exactly one per kill. But handleCollisions can register several kills in one frame. At 79, two simultaneous hits take the count to 81, the equality never holds, and the boss never spawns. The fix is to compare with >= so an overshoot still triggers, and to correct the comment.

I still need to check that a count left above the threshold doesn't re-trigger after the boss is beaten. The comparison runs every frame, so whatever clears levelStart or advances level afterwards has to stop it firing again. The test should set killCount to 79, put two shots on two enemies, and call handleCollisions. It should then assert killCount is 81, and after one frame assert levelStart is true and bossSprite exists.